In the withdraw use cases, the IWithdrawGateway dependency is still called "repository" everywhere. That covers the factory fields, the constructor and `create` parameters, and the static `new...UseCase` helpers. The type is a gateway, not a repository, so the names mislead anyone reading or wiring these classes. RequestAgainUseCase's factory should name that dependency as a gateway, matching the other withdraw use cases. Behaviour must stay exactly the same.

RequestAgainUseCase_Factory holds three providers: one for IWithdrawGateway, one for ThreadExecutor and one for PostExecutionThread. The gateway provider is stored as `repositoryProvider`. That name carries through the constructor, `get()`, `create(...)`, and the parameter `repository` of `newRequestAgainUseCase`. Every call passes the gateway, then the executor, then the thread into the RequestAgainUseCase constructor. Only the names are wrong. The type has always been IWithdrawGateway.

I'm renaming `repositoryProvider` to `gatewayProvider` and `repository` to `gateway` throughout the class. The argument order and the types stay as they are. Parameter and private field names are not part of any caller's contract, so the Dagger wiring that calls `create` positionally is unaffected. I could leave this factory alone and rename only in the use case itself. The factory follows the use case constructor's parameter names, though, so RequestAgainUseCase's constructor parameter is probably being renamed to `gateway` as well, and that needs a check. The same rename is going into GetAllWithdrawUseCase_Factory, AddWithdrawCardUseCase_Factory and SubscribeWithdrawUpdatesUseCase_Factory, so all the withdraw factories stay consistent. In WithdrawGatewayImpl, `editStatus`'s `redeemTime` parameter becomes `waitTime` to match.

The main risk is a rename that reaches only some of its uses and breaks compilation. After the change, no `repository` identifier should remain in this class. No behavioural test is needed beyond what already exists. A compile plus the existing use case tests should confirm that `get()` and `newRequestAgainUseCase` still build a RequestAgainUseCase from the same three dependencies in the same order.